Copying an AggregationOutcome builder from another builder gives a builder with none of the source's field values: outcome type, the various outcome variants, external target value and flag all come back empty. A builder copied from another builder should carry over every field value, independently copied, just as copying from an instance does.

The private Builder(Builder other) constructor only calls super(other). That probably copies the base builder's bookkeeping, such as which fields are set, but it leaves this builder's own fields (outcomeType, fractionOutcome, booleanOutcome, numericOutcome, stringOutcome, externalTargetValue, isExternalTarget) at their defaults. So newBuilder(existingBuilder) yields a builder that may claim fields are set while holding nulls, and build() then returns an empty outcome.

I'll copy each field using data().deepCopy with the matching fields()[i].schema(), casting back to the field's type. The instance-copying constructor probably follows the same pattern. A deep copy keeps nested records such as SimpleFractionOutcome separate, so changing the copy doesn't reach the source builder. Null values, which unions allow, should pass through deepCopy unchanged. The indices 0 through 6 have to match the schema's field order. A test should fill a builder, copy it, build both, and check they are equal. It should also check that editing a nested record in one copy leaves the other unchanged.